The hand-written Moshi adapters for in-app product details, purchase price and purchase verification data do not build against the Moshi library. Their import aliases point at Moshi's `Moshi`, `JsonReader`, `JsonWriter` and `JsonAdapter` types, but the code calls single-letter members those types do not have. It also imports a helper from `json.reflect.e`. I want these adapters to compile against the real Moshi API and behave exactly as they do now: the same JSON keys, the same default handling for omitted fields, and the same distinction between an explicit null and a missing key.

Each adapter is a hand-written reader and writer. In `fromJson` it opens the object, loops while names remain and selects each name against an `Options` table. Unknown names and their values are skipped. For required fields it throws on an explicit null at the moment the value is read, and throws on a missing key only when the object is built. Where a field has a default, it clears a bit in `mask0` and then chooses between the plain constructor and the cached synthetic default constructor. `toJson` writes each key and value between object begin and end.

The problem is that the member names do not resolve. `y`, `r_2`, `L_2` and `w_2` are aliases for real Moshi classes, yet the code calls `moshi.c`, `reader.t/w/I/L/M/v`, `writer.t/w/u` and `e.l/e.f/e.c`. These names are unclear to me and are not Moshi's API. `json.reflect.e` is probably not anything the project provides. Each call's meaning follows from where it sits:
- the first reader call is `beginObject`, the loop condition is `hasNext`, and the call taking `options` is `selectName`;
- the pair in the `-1` branch is `skipName` then `skipValue`, and the closing call is `endObject`;
- on the writer, the calls are `beginObject`, `name(key)` and `endObject`;
- `moshi.c(type, emptySet(), name)` is `adapter`;
- `e.l` after a null check is `unexpectedNull`, `e.f` in the elvis throws is `missingProperty`, and `e.c` as the last constructor parameter type is `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`.

I keep the existing import aliases and alias `Util` as `e`. That way every call site changes only its member name, and the structure, mask arithmetic and key strings stay as they are. I could rename the aliases to the real class names throughout, or drop these adapters for codegen or reflection. Both touch far more lines, and the second risks changing wire keys like `p`, `cI`, `iV`, `pP` and `sED`, plus the default behaviour. One caveat: `Util` lives in Moshi's internal package. It is what generated adapters use, but it could move between Moshi versions, so the dependency version probably needs a look.

The mask logic must come through untouched. In `InAppProductDetailsJsonAdapter` only bit 7 is ever cleared, so the plain constructor runs only when `mask0 == -0x81`. In `PurchaseVerificationDataImplJsonAdapter` it runs only at `-7`. The synthetic constructor lookup passes `Integer.TYPE` or `Int::class.javaPrimitiveType` followed by the marker class. The marker therefore has to be a `Class` reference, which `DEFAULT_CONSTRUCTOR_MARKER` is. Boxed versus primitive adapters stay as declared: `Double` boxed for nullable prices, primitive for `PurchasePriceImpl.price`.

The same substitution applies to the purchase price and verification data adapters, including their `toJson` bodies. Other adapters probably carry the same pattern. I will search the project for `json.reflect` and for lingering `moshi.c(` or single-letter reader and writer calls before considering this done.

Tests should round-trip each adapter and check that the emitted keys are unchanged. They should also check:
- a missing required key fails through `missingProperty`, and an explicit null fails through `unexpectedNull`, each as a `JsonDataException` naming the property;
- unknown keys are skipped;
- an absent `name` in product details takes its declared default;
- omitting either optional field in verification data goes through the synthetic constructor and yields the defaults, while supplying both uses the plain constructor with the given values.